Tapping "equipment purchase" or "associate EPC unit" on the project details screen should open the next screen with the current project already available to it. Today the project is handed over through an unclear EventBus call. The next screen cannot rely on getting it, so those flows break.

In ProjectDetailsActivity, both click handlers pass the project by calling EventBus.getDefault().d(project) and then start the next activity. They do not put the project in the Intent, and the comment on the EPC handler says this is on purpose. The name `d` is unclear. It is not a method I can count on in greenrobot's public EventBus API, so it probably does not even build against the real library.

The point that matters is timing. The receiver, GoodsCategoryActivity or AssociateEpcActivity, registers only after startActivity. A plain post would be delivered before anyone is listening, so the call has to be postSticky. That keeps the last Project event for subscribers that register later. I'll also update the comment so it names postSticky. I'm keeping EventBus rather than switching to Intent extras, since the receivers are probably built around sticky subscription.

An edge case: a sticky Project stays around until something removes it. Whether the receivers call removeStickyEvent needs a look, so a later screen does not pick up a stale project. A test should tap each layout and check that the started activity gets the same project.